The voucher list adapter still calls helper methods that no longer match the shared utilities the rest of the app uses: an unclear autofit setup call, an error-logging call, and a login-prompt call. The product module should build again and behave like the other screens, with the voucher screen using the same login request and logging as elsewhere.

In VoucherAdapter's view holder, the value and status AutofitTextView fields are set up through a method called a(), whose name is unclear. When receiveVoucher fails, the adapter logs through Logger.error. When the user is not logged in, it calls LoginHelper.showLogin(context). Other call sites across the module are being moved onto one set of names. PackageProductAdapter, ProductCartManager and ArticleOpener now use LoginHelper.requestLogin, and the callbacks use onFail. This adapter needs to follow the same names or it will probably stop compiling.

I'll use setSizeToFit() for the autofit fields, Logger.log for the failure message, and requestLogin(context) for the login prompt. Its onFail override already matches the ResultCallback. I'm only renaming calls and not wrapping the old names in shims, so there stays one set of names. I still need to check that Logger.log and setSizeToFit exist with these signatures. A quick test should confirm that tapping receive while logged out opens the login flow, and that a failed receive is logged without crashing.